The shopping cart adapter no longer compiles against the shared utilities. It still calls the old density and price helpers, DensityUtils.dp2px and PriceFormatter.formatPrice, but the utilities it depends on now expose DensityUtil.dpToPx and PriceFormatter.format. Other screens are being moved over to the new names too. The cart adapter needs to match so the build succeeds. Nothing users see should change: line totals should still be unit price times quantity with no rounding drift, the struck-through fixed price should show only when it is positive, and both should keep the same 11dp text size.

Right now ShoppingCartAdapter imports unnamed.DensityUtils. Its constructor turns 11dp into pixels with DensityUtils.dp2px and stores the result in priceTextSize. It does this twice in a row. In convert it builds each line total by taking String.valueOf(bean.getPrice()) into a BigDecimal, multiplying by bean.getSize(), and passing the double to PriceFormatter.formatPrice with product.getPriceType() and priceTextSize. The fixed price works the same way when bean.getFixPrice() is greater than 0, but it recomputes the size inline from mContext rather than reusing priceTextSize. The shared utilities now go by DensityUtil.dpToPx and PriceFormatter.format, and the sibling adapters and dialogs are moving to those names, so this file has to follow.

I'm keeping the change a pure rename. Same arguments, same BigDecimal arithmetic through the decimal string, same 11.0F size, same visibility rule. It's tempting to drop the duplicate priceTextSize assignment, or to reuse priceTextSize for tv_price2 the way MerchantGoodsAdapter does. Both would be harmless, but they are cleanups unrelated to the rename, and I'd rather keep this change easy to check. One thing I should confirm is that PriceFormatter.format keeps the same (double, priceType, size) signature as formatPrice. DialogSpec already calls format with that shape, so it probably does.

Other callers need the same treatment. MerchantGoodsAdapter, DialogSpec and ProductDetailActivity use these helpers, and I still need to search for any remaining DensityUtils or formatPrice references elsewhere. There isn't much logic to test here. A build check covers the renames. A binding test should pin the line total as exact decimal multiplication, for example 0.1 × 3 rendering as 0.3. It should also confirm tv_price2 is gone when fixPrice is 0 and visible when it is positive.